On mobile, a user who may not see sales prices can end up with the wrong price on a sales order line. If they open a sales order line's edit and then, before saving it, open a quote line's edit in the same session, saving the order line stores the quote line's price instead of its own. The discount and tax rate are probably affected the same way. Each line's save should keep that line's own hidden values, however the user moves between the two editors.

When a user lacks sales price permission, SalesOrderUpdatePartOrNACheck and QuoteUpdatePartOrNACheck leave the hidden values out of the page and park them in the HTTP session instead. SalesOrderAddPage and QuoteAddPage then read them back on save in place of the form fields. Both flows use the same attribute names: "pricePerUnit", "cost", "discount" and "taxRate", and the quote also uses "stdCost". So whichever check page ran last wins, and an open quote edit silently overwrites what the order edit had parked.

The fix I want is to give each flow its own keys, prefixed "so" for sales orders and "qo" for quotes, on both the writing side (the check pages) and the reading side (the add pages). I could clear the attributes after each save, but that would not help here, because both edits are open at once, before either save. I could also key the values by line number, but that is heavier than needed when only two flows share the session. A second edit of the same kind, such as two order lines in parallel, would still collide. The shared check page and save page probably assume only one such edit is in progress anyway, so I am leaving that case alone.

The test should use a phone session that has VIEW_INVENTORY_COST but no sales price permission. It opens the order line's check page and captures that form. It then opens a quote line's check page, and then posts the order form with partQty=4 and finishes. Finally it reads the item back and asserts a quantity of 4 and the order line's price of 150. Cost travels as a form field for this user, so the test does not rely on the session for cost.